The newspaper page downloader gives every page the same page image: the first index page. Each page found in the listing should get its own image, taken from the index page that matches its position, so that downloaded editions show the right picture for every page.

Right now the loop over the `td` elements declares a counter `t` set to 1 inside each matching `PageListTableTD` branch. It builds `imgUrl` with `Index_1_(t++)` and then throws the counter away. So every page asks for `Index_1_1.HTM`, and every page gets the first page's image. The post-increment only changes a variable that is about to go out of scope.

The counter has to live across iterations. I'll declare `t` once before the loop, starting at 0, and increment it when a cell matches `PageListTableTD`. Then the first matching page uses 1, the second uses 2, and so on, and the URL just uses `t` directly. I count only matching cells, not the loop index `i`, because `i` also counts every non-matching `td`. A test should check that the nth listed page requests `Index_1_n.HTM`.